The player's factory classes, starting with CastConnectionFactory, still build on the old in-house `di.provider` types (`Provider`, `ScopedProvider`). Every other factory in the codebase is being moved onto Dagger's internal provider and factory contracts. This one should move too, so all factories share one dependency-injection framework and work with Dagger-generated wiring.

CastConnectionFactory implements `di.provider.ScopedProvider`. It holds `di.provider.Provider` fields for the queue builder factory, the media queue source, the coroutine scope provider and probably the dispatch listener. Sibling factories across cast, http, abr, playback, tracking, macro, drm2 and dispatch are being moved to `dagger.internal.Provider` and `dagger.internal.Factory`. Leaving this class on the old types would split the graph between two incompatible provider interfaces. Any Dagger component handing it `dagger.internal.Provider` instances would not type-check.

The smallest consistent move is to swap the two imports and change the implemented interface to `Factory`. The field declarations keep their generic types, and the constructor and get() body stay the same. I am not rewriting this into an `@Inject` constructor. The siblings keep their hand-written shape, and matching them avoids changing behaviour. I still need to check two things: that `dagger.internal.Provider` exposes the same `get()` the body calls, and that callers constructing this factory now pass Dagger providers. A test should confirm that each get() resolves all four providers and returns a CastConnection, the same as before.